The ID-card step of registration misbehaves in several ways. If the camera permission request comes back with no results, for example when it is interrupted, the screen crashes instead of showing the "获取相机权限失败" toast. A second submission can mix up which uploaded image is the front and which is the back. Some upload responses leave the flow stuck and never reach registration. The progress dialog also closes too early after a failed upload. Registration should finish reliably in all of these cases.

In onRequestPermissionsResult the code reads grantResults[0] with no length check. Android can deliver an empty array when the request is cancelled, so this throws. I treat an empty array as a denial and show the same toast. SetLoginPwdActivity has the same pattern and gets the same guard. Upload order is tracked by the field side, which the upload callback uses to decide whether the returned path is the front or the back URL. onSuccess never resets it. If the user submits again after an earlier attempt, side still holds the old value, so the front image could be taken for the back. Setting side to 0 in onSuccess right after the dialog is shown, before the first uploadImg, fixes this.

In the success callback, the side handling sits inside an outer condition on the response. When that condition fails, nothing happens: no register() and no dialog dismissal. The user is stuck with a spinner. I add an else that calls register(), matching how onFailed and onError already go on to registration without the image URLs. Those two handlers also cancel the dialog right after calling register(). Registration is probably asynchronous, so this hides the progress while it is still running. I drop those cancels and let the registration path close the dialog, though I still need to confirm register() dismisses it on every outcome. Tests should cover an empty grantResults array, a second submission getting the right front and back URLs, and each upload outcome ending in exactly one register() call.